The saved albums grid in the library looks wrong. Each grid cell shows a bare text list row with the album's title and authors: no cover art, and a layout meant for a full-width row squeezed into a narrow cell. The grid also has no sort header, so the album count, the sort choices and the sort order are missing above the albums. What I want is for each album in the grid to appear as a card, with its cover on top and its title underneath, under a sort header that spans the whole width. The same entry should keep looking like a normal list row wherever it has a full row's width.

Today ListEntry always renders a Material ListItem. The thumbnail sits in the leading slot, the title is the headline and the optional subtitle is the supporting text, and the caller's modifier gets the click. The private Thumbnail inside it fixes the image at 56.dp. The albums grid does not use ListEntry at all. It builds its own ListItem with no image, which is why the cells look like cramped text rows without covers.

I'd rather not add a separate card composable. ListEntry can adapt to the space it is given. I'll wrap it in BoxWithConstraints with the caller's modifier on it. When maxWidth is under 200.dp, meaning a grid or carousel cell, it renders a centered Column with these parts: a full-width square Box, clipped to thumbnailShape over surfaceVariant, that holds thumbnailContent; the title, centered with maxLines; and the subtitle in bodySmall. Wider slots still get the ListItem. Since the modifier now sits on the outer box, the ListItem's click modifier has to start from a fresh Modifier, otherwise the caller's modifier would be applied twice. The threshold keys the layout to the actual width rather than to a caller flag, so any narrow container gets cards automatically.

Thumbnail's fixed 56.dp would leave a small image in the corner of a card-sized square, so it has to fill its parent instead. I still need to check that the row path's leading Box gives it a size; if it relies on the image sizing itself, the row thumbnail could grow. The grid will call ListEntry with maxLines = 2 and an AsyncImage that fills the box and crops. It also gets a header item spanning maxLineSpan that invokes SwitchLambda kind 5 for the sort chips. The album sort field alias moves to app.models.AlbumSortBy so it matches the setting those chips offer.

A test should pin down three things. Under 200.dp the entry shows the image above the title, and a click there reaches onClick. At full width it stays a ListItem, and the click still works. The grid's header is a single full-span item keyed "header" ahead of the albums.